The text-color sliders in the text sticker dialog are out of step with the rest of the text-editing code. Their listener still reads and writes the shared text style and the dialog's sticker callback under older, cryptic names, while the hex-color watcher, the sticker text watcher and the dialog itself are moving to one shared style holder and clearer names. The listener needs to use that same shared style, the same color helpers and the dialog's current field names. Otherwise a slider and the hex field could work on different state, or the code may not compile. Slider behaviour must not change.

Right now TextColorSeekListener maps the slider's progress to a fraction, progress divided by 100. It writes that value into one channel of FilterHelpers.currentText.wenbenBean: 0 is red, 1 green, 2 blue, 3 alpha. Then it sets the matching label in channelLabels. It builds an int color with com.cy.router.utils.c_2.b in a, r, g, b order and writes c_2.c(color) into the hex field. If a renderer exists, it sets the renderer's paint color. Finally it calls the dialog's stickerListener with tabIndex and the renderer. The companion classes are moving the shared style to FilterEditConfig.ToggleFlags, imported from config. StickerTextWatcher already builds colors with CommonUtils.argb. DialogText's import moves from helper.FilterHelpers to config.FilterEditConfig, which suggests the old holder is going away. If this listener stays on editor.FilterHelpers, it either breaks the build or writes to state that the hex watcher and the text watcher no longer read.

I will repoint it rather than leave a forwarding alias in the old helper. A second path to the same style is exactly what lets the slider and the hex field drift apart. So I switch the import to config.FilterEditConfig and route all four channel writes and the color build through FilterEditConfig.ToggleFlags.wenbenBean. I use CommonUtils.argb and CommonUtils.colorToHex in place of c_2.b and c_2.c. The dialog fields become listener and position. I still need to confirm that DialogText really exposes fields under those names, and that the utility renames cover every other caller.

Behaviour has to stay as it is. Setting the hex field fires its text watcher. That watcher moves the sliders back using truncated values, so that round trip should be checked for feedback. The listener must still be notified when the renderer is null. colorChannel must stay a valid index into channelLabels. A test should move each of the four sliders and check four things: the correct channel fraction in the shared style, the label text, the hex string, and a listener call with the dialog's position, both with and without a renderer.